MessageException is hard to use from Java, and it no longer fits the request type. Java callers must pass every constructor argument, cannot subclass it, and read the recoverable flag through an accessor and not as a field, which they should read as `recoverable`. RequestMessage now exposes its messenger and request id as properties, and the request id may be null. The exception should build cleanly against that and be usable from both languages.

Right now the class is final and has a single Kotlin constructor with defaults, so Java sees only the four-argument form. The recoverable flag is `isRecoverable`, its default calls `request.getMessenger()`, and `destination` is typed non-null from `request.requestId`. RequestMessage declares `messenger` and `requestId` as properties, and `requestId` is `Destination?`. So the default has to read `request.messenger`, and `destination` has to become nullable. Forcing a non-null value there would fail on requests that carry no request id.

I'll make the class `open`, add `@JvmOverloads` so Java gets the shorter constructors, and expose the flag as an `@JvmField` named `recoverable`. The cause and the string form will call the `Throwables.withCause` and `Describer.describe` helpers directly instead of the extension functions, so this class does not depend on which Kotlin wrappers exist. Java callers that use `isRecoverable()` will need updating. Tests should cover several things: a one-argument construction from Java; `recoverable` defaulting to true with a messenger and false without one; a request whose `requestId` is null; `toString` keeping the order message, destination, key, source, version; and a subclass. I still need to check how describe prints a null destination.